The loyalty tier upgrade screen no longer compiles against the current shared base fragment and helper packages. Its overrides still use the old getter-style methods for the layout and the top-margin flag, and some imports point to packages that have moved. The screen needs to build and behave exactly as before, using the same conventions other feature screens now follow.

Right now LoyaltyTierUpgradeScreen overrides getLayoutId() to return R.layout.screen_loyalty_tier_upgrade and getApplyTopMargin() to return false. Other screens such as RateRideScreen, InboxMessagesScreen and QuateVikListScreen now override layoutId as a property, which suggests BaseFragment exposes these as open vals. The old fun overrides probably no longer match anything, so this screen fails to build. I'll turn both into property overrides and keep the same values: the same layout resource, and applyTopMargin set to false. That keeps rendering and margins as they are today.

The imports need the same treatment. getDrawableCompat now lives in ui.snap. The directions object is app.loyalty.nav.LoyaltyNavDirections. I'll import it under the alias LoyaltyHomeDirections, the way the purchase item screen does, so the navigation calls in the body stay as they are. I won't touch the body logic. To check, the module should compile, and the screen should still inflate its layout without the top margin and navigate to the same destinations.